In ScreenContent, the local that holds the snackbar slot content is declared with the concrete Compose runtime lambda class. That ties this file to a runtime internal. The fields it reads, NavComposables.firstComposable and ShareIconComposables.shareComposable, should be treated as plain three-argument functions, so the file no longer depends on that class.

Right now both branches of the ScreenContent lambda read a composable from NavComposables.firstComposable or ShareIconComposables.shareComposable. Each stores it in a local typed as androidx.compose.runtime.internal.ComposableLambda and passes it as the third argument to SnackbarHostKt.SnackbarHost, with flags 390 and 2. The skip path through getSkipping and skipToGroupEnd is unaffected. The only thing that needs fixing is the declared type of that local. I'll declare it as Function3, which is what a slot taking an extra parameter plus composer and changed-flags expects.

Nearby code is moving the same way, away from internals toward public surfaces. RouteContent now goes through getNavController() instead of reading the field. ShareContentLambda wraps its screen in an ordinary composable lambda. If the source fields' declared types change elsewhere, this assignment still compiles as long as they are Function3-compatible. I should check the two field declarations, and probably also how SnackbarHost's parameter is typed. A test should confirm both branches still render the right snackbar content and that skipping still works.